The shared view contract makes every view expose string lookup under the odd name getString2. It exists only to forward to the platform getString, so call sites read awkwardly. Views and presenters should use plain getString(resId) for localized messages, such as the unknown-error toast.

CommonView declares getString2(@StringRes int). CommonFragment and CommonActivity implement it by calling getString(resId). MultiCard implements it through getContext().getString(resId). Presenters and activities call getString2 to build toast text. Fragment and Activity already have a public getString(int) that returns a String. So if I rename the interface method to getString, those inherited methods satisfy the contract and the forwarding overrides in CommonFragment and CommonActivity can go. Their StringRes imports then become unused. Keeping a wrapper under the new name would only duplicate what the framework provides.

MultiCard is not a Fragment or Activity, so it still needs its own override, renamed to getString and kept on getContext(). The fake views in NetworkObserverTest and PharmacyNetworkTest need the rename too. So does every getString2 call site in the Java and Kotlin activities and presenters, including OrderPay, UserInfo, Register, RegisterInfo, Login, GoodsDetail and MainUser. I should search the project for any remaining getString2 references. A test should confirm that the fake views still compile against CommonView and that toasts still show the resolved message.